Reading a stored preference with a fallback goes by several names, such as getBoolean with a default, getBooleanOrDefault, and getFlag for the plain login check. Callers cannot tell which to use. I want one consistent naming for default-aware boolean and string reads across all view models and fragments, with unchanged behaviour.

Today the code reads the environment flag, the test domain and the limit-notice flag through SpUtils.getDefault().getBoolean(key, default) and getString(key, default). Another screen uses getBooleanOrDefault for the same "sp_envi_flag" read. Login checks go through a separate getFlag("sp_login"). The cause is drift: three spellings for what is really one idea, reading a value or falling back. I am settling on getBooleanOr and getStringOr for reads that take an explicit fallback, and giving the name getBoolean to the single-argument login check. That way the suffix always signals that the caller supplies the default.

The fallback values must stay exactly as they are. "sp_copy_limit_notice" keeps its true default, so the dialog still shows until false is stored. The domain reads keep their host defaults, so the replace is a no-op when nothing is saved. The single-argument getBoolean must not collide with any two-argument overload that is left behind. I still need to check whether such an overload exists. Every caller across the project has to move in step. A test should pin down three cases: a missing key returns the given default, a stored value overrides it, and the login check keeps the result getFlag gave.